The analytics listener in the `analytics` package imports player types from a `com.fentavio.peltedor.exoplayer2` namespace split into `common` and `core` subpackages. The project builds against the standard ExoPlayer 2 library, so those imports do not resolve and the file does not compile. The listener needs to reference the same ExoPlayer classes (Player, Format, Tracks, AnalyticsListener, decoder and source event types, and the rest) under their real package names, so the analytics code builds and keeps hooking into playback events as before.

Right now every ExoPlayer type in this file comes from a `com.fentavio.peltedor.exoplayer2` tree. Core player types such as DeviceInfo, Format, MediaItem, PlaybackException and Player sit under `common`. AnalyticsListener, the decoder classes and the source load classes sit under `core`. The reason for that naming is unclear, but it does not match the ExoPlayer 2 layout. There, Player, Format, Tracks and their siblings live directly in `com.google.android.exoplayer2`. AnalyticsListener, AudioAttributes, DecoderCounters, DecoderReuseEvaluation, Metadata, LoadEventInfo, MediaLoadData and CueGroup live in the `analytics`, `audio`, `decoder`, `metadata`, `source` and `text` subpackages under that root, with no `common` or `core` level. So every import fails to resolve.

The fix is to point each import at its real package and leave the class names alone. The simple names stay the same, so the listener's method signatures and bodies should compile unchanged, as long as they only use these imported types and `java.util.List`. I'll reorder the imports alphabetically by the new paths. I'm not adding shims or renaming the types, because the goal is to use the library as it is published.

Other files probably import the same non-standard namespace and need the same rewrite, so I should search the whole project for `com.fentavio.peltedor` and make sure the build depends on an ExoPlayer 2 version that includes `Tracks` and `CueGroup`. That rules out older releases. The real test is the build itself: the file should compile and the listener should still receive callbacks on a player that uses it. A test that attaches the listener and plays a short item would pin this down.